The job model's corpCode and windowCode are becoming nullable, and the code that removes a job from the Torvano (favourites) list no longer compiles against it. Removal must keep working as before: it sends one entry holding the job's corpCode, windowCode and jobId.

Right now RemoveTorvano passes job.corpCode and job.windowCode straight into TorvanoDeleteEntity twice. One use builds the unused, suppressed leftList. The other builds the one-element list that TorvanoDeleteRequest actually sends. Now that those fields on the job type are nullable, the entity constructor, which probably still wants non-null strings, rejects them. jobId goes through unchanged here, so its type probably already fits the entity, though that is worth a quick look.

I could check for null and call doError, but I'm asserting non-null with !! instead. This matches what the sibling AddTorvano, AddTorvanoForMediation and RemoveTorvanoForMediation are getting, and a job that reaches removal should always carry both codes. The trade-off is that a missing code now throws instead of reporting through doError. Both constructions need the same treatment. A test should pin down that a job with populated codes produces exactly one delete entry holding those values, and it should also record what happens when a code is null.